The pager fade effect, where neighbouring pages dim to half opacity as they move away from the centre, is built against unrelated app types instead of the pager state it actually works on. The lambda stores its state as an `AuthSession`, reads the scroll fraction by casting an internal field to `BoostState`, and borrows its interpolation from a font helper. As a result it does not line up with the standard Compose Foundation `PagerState` that callers really have. I want the fade to work directly with that standard pager state and keep exactly the same visual behaviour, so the carousel builds and animates reliably.

Right now `AlphaFadeLambda` is a `Function1` over a `GraphicsLayerScope`. It switches on `mode`, and all three branches do the same thing. Each takes the current page minus `offset`, adds the fractional scroll offset, clamps the absolute value into 0..1, and sets alpha by interpolating from 0.5 to 1.0 with one minus that clamped distance. A page sitting exactly at the scroll position gets alpha 1.0. Anything a full page or more away bottoms out at 0.5. The behaviour is fine. The types around it are not.

The field `state` is declared as `AuthSession`, yet every branch assigns it to a local `PagerState`. That only holds together if the two are the same thing, and the name gives no reason to think so. The type mismatch is the problem. The fraction is read as `pagerState.scrollPosition.offsetFractionState` and cast to `BoostState` for `getFloatValue()`. That reaches into the pager's internal scroll position and assumes the concrete type of a state holder. The lerp comes from `FontFactory.lerpFloat`, which has nothing to do with fonts in this context. None of these three imports belong in a pager animation, and each one ties this class to code it shouldn't depend on.

The fix I prefer is to depend only on public library API. I'll type the field and constructor parameter as `PagerState`. I'll read the fraction through `getCurrentPageOffsetFraction()`, and interpolate with `MathHelpersKt.lerp` from `androidx.compose.ui.util`. I could keep the internal field access and just fix the cast target, but that still leans on pager internals that the public accessor already exposes. I could also inline `a + (b - a) * t`, but the Compose util lerp is the standard helper and keeps all three branches readable. I'll keep the three `mode` branches as they are. Folding them together is a separate cleanup and isn't needed for correctness.

For edge cases, the sign of the combined offset doesn't matter because of `Math.abs`. The clamp keeps alpha inside 0.5..1.0 even during overscroll or a fast fling where the distance briefly goes past one. Whatever range the public fraction accessor returns, the clamp should keep the visible result the same as today. That probably holds as long as it reports the same signed fraction the internal field did, and I still want to confirm that.

Other code has to move the same way. Every caller that constructs `AlphaFadeLambda` must now pass a real `PagerState`. The auto-scroll helper `DelayBetweenPagesLambda` also reads pager internals (`scrollForward.value`, `scrollBackward.value`, `scrollableState.isScrollInProgress()`). It should switch to `lastScrolledForward`, `lastScrolledBackward` and `isScrollInProgress`. The remaining call sites still need a look. A test should pin down alpha for a given `PagerState`. The page at the current position with zero fraction should get 1.0, a page one or more away should get 0.5, and a quarter-page distance should land in between per the lerp. Each `mode` should give identical results.